In the dashboard test class, almost every test opens the Dashboard the same way: open the side menu's Dashboard entry, tap a group on the menu screen, then pick up the resulting Dashboard activity. That is three lines copied into each test. The three table tests that check Bhaunrasa's fourth and fifth columns against two database queries also repeat the same row lookup and the same pair of assertions. Collapse this duplication so each test states only what is different about it: the group, the tiles it taps, and the queries it expects. What each test checks must not change.

Today nearly every test in DashboardTest starts with the same sequence. It calls ReportsTest.drawer on a Home with R.string.lb_mnact_dashboard, clicks a group view on the next Dashboard_menu (dmenu_registration, dmenu_anc or dmenu_fp), and takes the next Dashboard. Nine tests repeat this. Only the group id differs, and sometimes whether the Home comes from a fresh home() call or from a local kept for other work. indicatorDashboardTablesAndPdf and registrationCountsChildrenAgainstEstimatedInfants hold the Home in a local. The second one needs it because it runs an exec on village_dets between getting home and opening the drawer.

I'll add a private static helper, dashboard(Home, int group), that does those three steps and returns the Dashboard. Taking the Home as a parameter, instead of calling home() inside, keeps the ordering in registrationCountsChildrenAgainstEstimatedInfants intact: the village update still runs after home() and before the drawer opens. The other callers just pass home() inline. In indicatorDashboardTablesAndPdf the local Home becomes unused once the call is inlined, so I'll drop it, unless something later in that test still uses it, which I need to check.

There is a second duplication. deliveriesDueCountsTheDeliveredToo, deliveryDueTableSplitsDueFromNotReported and allPncTableCountsDueApartFromGiven all open the registration group and click one or two tiles. Each then finds the Bhaunrasa row in layout_6_count's lv_villages and asserts that tv_item_4 and tv_item_5 match two query counts. A helper, assertBhaunrasaCounts(fourth, fifth, int... tiles), covers all three. The varargs handles the delivery-outcome case, which clicks dash_deliveryoc and then ll_do_total_deliveries_due, as well as the single-tile cases. The tiles must be clicked in the given order, so a plain loop over the array is right.

The SQL strings stay at the call sites, because they are the substance of each test. The helper takes finished query strings rather than building them. In the first case "due" is reused with " and dob is null" appended. The other two share a prefix with different tails.

One ordering detail matters. In deliveryDueTableSplitsDueFromNotReported, MotherTest.record inserts Usha Rai before the dashboard opens. With the helper, record still runs first in the test body, and the helper calls home() and opens the dashboard afterwards, so the new row is there when the counts are drawn. I have to check that calling home() from inside the static helper behaves the same as calling it in the test. That means home(), click, next, row and query must be static members reachable from a static method, or I make the helpers instance methods. Since dashboard is called from the other helper, both should have the same kind, and static works only if those base methods allow it.

Other tests stay as they are. fullImmunisationTableShowsTheBackgroundCounts keeps its custom executor override and list wait, and only uses the new dashboard opener. ancDownloadsTheAnc2List and the FP test likewise just swap in dashboard(home(), …) for their group. No production code changes. The tests themselves are the check: every case should still pass with the same assertions against the same views, which confirms the refactor changed nothing.